Fetching a supplemental JSON source through the task support, by slot name or by slot name plus a key, always hands back something the caller must cast, even though the caller already passes the class it wants. Every task repeats the cast, as in `(NamePurposeMap) support.getOrCreateSupplementalJsonSource(...)`. This adds noise and lets a mismatch between the cast and the requested class compile without complaint. I want both lookups to return the requested type directly, so callers can assign without a cast. Lookups that can come back empty must still return null, as they do now.

Right now each task reads its supplemental JSON through `support.getOrCreateSupplementalJsonSource(slot, SomeClass.class)` or, for keyed lookups, `getOrCreateNamedSupplementalJsonSource(slot, SomeClass.class, key)`, and then casts the result to that same class. In this task that covers the data dictionary, spelling, flag glossary and abbreviations sources, the `NamePurposeMap` chosen from slot 1 or slot 7, and the per-macro `TpfVariableDefinition` in the imports loop. The cast carries no information that the class argument doesn't already give. The root cause is probably that the support interface declares these methods with a general return type rather than tying the result to the `Class` argument.

The fix I want is to make both methods generic in the returned type, bound by the class parameter. Then every call site simply drops its cast. I'd rather do that than add typed wrapper helpers per data class. The class argument is already there at every call, so a single type parameter covers all of them. Callers in other tasks, such as call graph generation, the Natural and COBOL extractors, data dictionary application and synonym capture, all follow the same cast-then-assign pattern. They need the same cleanup, and the interface's implementations probably need their signatures updated to match. I still need to look through the implementations to confirm how they build the object.

Null handling must not move. The `npm` block fetches slot 1 and tests it for null. If that fails it tries slot 7, and otherwise leaves `npm` null for later code to check. Removing a cast from a null result changes nothing there, and I'll keep the double-fetch structure as it is. A caller that previously cast to a type different from the class it passed would now fail to compile. I consider that a useful catch, though I should check whether any caller relied on it. A runtime type mismatch inside an implementation would still surface at the assignment, just as the cast did.

A test should pin down three things. A lookup returns an instance of the requested class with no cast at the call site. A keyed lookup such as the per-macro definition does the same. A missing or empty source still yields null, so the slot 1 then slot 7 fallback behaves exactly as before.